In the PluginExample test, the AlipayFaceVerification instance is held in a local named `v2`. The name suggests a second version of something that does not exist, and that confuses anyone reading the example. It should carry a descriptive name so the example reads clearly. The behaviour should not change.

The test grants READ_PHONE_STATE, builds an Activity with Robolectric, and creates an AlipayFaceVerification. It sets that object's mUniSDKInstance to a new AbsSDKInstance wrapping the page. It then calls startFaceCert with a certifyId option and a callback that sets called[0] and prints the data. The local holding the instance is `v2`. The name hints at a versioned API or a second verifier, and it is unclear what it refers to. Since this file is meant as an example for plugin users, the name should describe the object. I will rename it to `verification`.

This is a pure local rename within one method, so nothing else in the project needs to change. Every use sits on the assignment of mUniSDKInstance and on the startFaceCert call, and both must be updated together. The options, the callback flag and the printed message stay exactly as they are. The existing assertions on `called` keep covering the behaviour, so no new test is needed.